The helper that maps a crop block to the item used to replant it is named `getSeedForItem`. That name is misleading, because it takes a block and not an item. It should have a name that matches what it actually does, so that readers of the replant logic aren't confused about its input.

In the replant handler in `GarriVia`, after the early PASS checks, the code calls `getSeedForItem(block)` to find the replanting item and returns PASS if the result is null. The helper compares the block against `Blocks.WHEAT`, `Blocks.CARROTS`, `Blocks.POTATOES` and, per its comment, beetroots, and returns items such as `Items.WHEAT_SEEDS` or `Items.CARROT`. The "ForItem" part of the name suggests the argument is an item, but it is a `Block`. I'm renaming it to `getSeed`, which is short and still fits the comment describing the block-to-item mapping. I prefer that over a longer name like `getSeedForBlock`.

This is a pure rename. The mapping, the null return for unknown blocks, and the creative-mode handling that follows all stay the same. The method is private, so nothing outside the class can call it. The only call site is in the handler, and it gets updated with the declaration. No test needs to change beyond confirming it compiles and that wheat still yields wheat seeds.